When a BarcodeScanner is destroyed, only the data and status listeners are unregistered from the service and cleared locally. OCR and image listeners stay registered with the scanner service and the client keeps holding its OCR, raw-image and image callback lists. After destroy(), the service should stop delivering these callbacks and the object should release them, so nothing leaks or fires after teardown.

Right now destroy() takes mLock and, inside the try, calls removeStatusListener on mBarcodeScanner for mServiceStatusListener when it is non-null, alongside the data listener removal. Any RemoteException turns into a BarcodeException with SERVICE_HAS_STOPPED before any field is cleared. After that it clears and nulls the local lists, including mListStatusListener. The OCR and image paths were never covered. mServiceOcrDataListener and mServiceImageListener remain attached to the service under mUniqueId, and mListOcrDataListener, mListRawImageDataListener and mListImageListener keep their entries. So a destroyed scanner can probably still get OCR or image callbacks and keep user callbacks reachable.

I'll follow the pattern already in place rather than invent a separate cleanup path. The service-side removals, removeOCRDataListener and removeImageListener, go inside the same try so a RemoteException still aborts before anything is cleared, which keeps the documented contract. Each is guarded by a null check since those listeners may never have been created. Raw image data has a local list but no separate service listener here. I think it shares mServiceImageListener, and I'd confirm that where the listeners are registered. The local lists get clear-then-null treatment like the others. I'll update the Javadoc to list the OCR and image listeners. A test should check that destroy() calls both remove methods only when those listeners exist, that the three lists end up null, and that a RemoteException from either removal leaves the lists untouched.